The subtitle edit popup no longer builds: its text field is made selectable through a Kotlin property assignment that the compiler rejects. The popup should compile again, and the field should stay selectable, long-clickable and editable when the popup opens and when edited content is restored.

In two places the code sets `binding.contentEt.isTextSelectable = true`. The first is the initial setup of `contentEt`. The second is the block that restores `editedContent` when `binding` is initialized. The getter is `isTextSelectable()` but the setter is `setTextIsSelectable()`. Because the names don't pair, Kotlin exposes only a read-only property, and the assignment fails to compile. The fix is to call `setTextIsSelectable(true)` directly in both places. The surrounding `isLongClickable` and `inputType` settings stay unchanged.

One thing to check: the platform setter probably also changes focusability, clickability and the movement method. In the setup it runs after `ScrollingMovementMethod` is assigned, so it may replace that. I need to confirm that the field still scrolls. A check should pin down that the project compiles, that long-press selects text, and that the content scrolls after both the initial open and the restore.